When a multi-layer applies transparency to a drawable, it builds the list of active layer IDs through a scratch array that the transparency object keeps between draws. That array keeps old IDs from earlier draws in slots past the current ones, and every call shares it. I want each draw to build its own ID list that matches the active set exactly, in drawing order, with nothing kept over from an earlier draw.

Right now `MultiLayerTransparency` sizes `activerLayerIDsBuffer` to `sublayerIDs.length` in the constructor. `applyToDrawable` passes that buffer to `toArray` and then trims the result with `Arrays.copyOf` to the set's size. The buffer saves nothing, because `copyOf` allocates a new array on every call anyway. When the active set is larger than the buffer, `toArray` ignores the buffer and allocates a new array too. What the buffer does add is shared mutable state on the object. Any two draws that overlap would write into the same array. Between draws, the slots past the current IDs keep stale references, as the field's own comment admits. Keeping a buffer and clearing it after each use would still leave it shared. So I will drop the field, and its allocation in the constructor, and call `toArray` with an array sized exactly to `activeLayerIDsInDrawingSequence.size()`. That gives one allocation per draw, no slot that is null or stale, and the same order the set iterates in.

The LayerDrawable handling that follows stays as it is. It still treats layer i as the i-th active ID and leaves extra layers unchanged when the array is shorter. I need to check whether `Arrays` is still used anywhere else in the file, or whether its import becomes unused. A test should confirm three things. The array has exactly the set's length and order when fewer IDs are active than there are sublayers. It also works when more IDs are active than there are sublayers. And consecutive calls with different sets do not affect each other's results.